The friends screen has three problems. First, the live watches that size the received and sent request lists are never stopped, so they keep firing after the screen is closed. Second, a PIN typed with spaces around it goes wrong. If it is your own PIN, it is not recognised as yours. Any other PIN passes the length check but is then looked up with the spaces still in it. Third, the content area gets its extra room for the add-friend panel when the panel is hidden, not when it is shown. All three should be fixed so the screen behaves predictably.

In onCreate I attach a listener to the received_requests node and another to the sent_requests node of the user's friends entry. On every data change, each one resets the fixed height of lv_received or lv_sent. Both are attached with refReceived.b(...) and refSent.b(...). The returned listener is thrown away, and the refs are locals, so nothing ever detaches them. onDestroy cleans up the two adapters, which covers only the adapters' own queries. The height watches stay alive and keep calling setLayoutParams on views of a destroyed activity. Each new visit to the screen adds another pair of them.

My fix is to turn refReceived and refSent into fields and keep the listener that b(...) returns in vel_received and vel_sent. Then onDestroy can hand each one back through c(...), next to the adapter cleanup. The same pattern exists elsewhere in the codebase, for example with vel_isonline in the chat screen, so I follow it. Another option would be a one-shot read instead of a live watch, but the heights have to follow requests as they arrive and are withdrawn, so a live listener is right. It just needs a matching removal. Both fields are assigned in onCreate before onDestroy can run, so I don't expect a null there. I should still check whether onCreate has an early-exit path that could skip the assignments.

In onSendPressed, the length check already trims, but the other two uses of the input do not. The own-PIN comparison uses the raw text, so your own PIN with a trailing space is not caught. The lookup passes the untrimmed text to checkIfAlreadyFriends after toUpperCase. A PIN whose trimmed length is 10 but which has surrounding whitespace is therefore searched for with the spaces still in it. I will trim in all three places, so the comparison, the length rule and the lookup all see the same string. The message text stays as it is; it is not a key.

In the content-height calculation, layoutParams.height adds expandableLayoutSize plus half of fab_size when ll_addfriend is not VISIBLE, and uses only contentHeight when it is visible. That is backwards. The extra room belongs to the add-friend panel, so it should be added while the panel shows. Reversing the condition to != View.VISIBLE gives the panel its space when it is open and drops it when it is closed.

Related files need the same kind of cleanup. The chat screen's five-message watch should be kept and detached, and it should not be re-attached on every send. CurrentFriendsAdapter should track and stop its per-row online watches at cleanup. SentRequestAdapter needs to set the message line visible again when a recycled row has a message, and to report a failed withdraw. Those belong to the same effort, but in this file the work is limited to the two watches, the trimming, and the height condition.

Tests should check four things:
- After the activity is destroyed, a change to sent_requests or received_requests no longer touches lv_sent or lv_received, and reopening the screen does not stack extra listeners.
- Your own PIN entered with surrounding spaces shows the "You are always your friend." snackbar.
- A 10-character PIN entered with spaces reaches checkIfAlreadyFriends trimmed and upper-cased.
- rl_content includes the expandable-layout and half-FAB allowance only while ll_addfriend is visible.